The settings screen dump used in the client tests does not say which widget holds keyboard focus. Focus matters for keyboard navigation on the settings screen, and tests cannot check it today. Each widget line in the dump should report when that widget is focused.

Today a widget line in the screen dump carries the index, the quoted label, `active=` and the tooltip, and nothing more. In `SettingsScreenTest`, after the mod toggle is clicked, the widget lines for "Mod: Off" and "Mod: On" are compared exactly, so a wrong or lost focus would pass unnoticed. I plan to add a trailing `focused` marker to a widget's line only when that widget is the screen's focused element, and to leave unfocused lines unchanged. That keeps checks like `contains("widget 8 \"Save\" active=true")` working.

The marker should come after the tooltip so the existing field order holds. The exact-match assertions on the two toggle lines, `toggles.get(0)` and `toggles.get(1)`, both need the suffix. Both toggle lines are probably focused because the toggle is clicked just before the first dump, or because focus lands on the first widget when General opens. I should confirm which holds, and also check that no other test compares a full widget line exactly.